The Sidewalk connector no longer builds against the reorganised modules around it. The AMA codec and the channel/time-sync settings now live in different packages. The beacon's advertised format version exposes its protocol under a different property. The device's identifier is read from a different field of the connection result. The coverage manager now exposes its dispatcher scope directly rather than as a lazy holder. The connector should be brought in line with these APIs and keep its behaviour: accept only ASL beacons, identify the device the same way, and start coverage tests without blocking connect.

Today the connector imports `ama.AmaCodec` and `channel.ChannelSettings`. It reads the beacon protocol through `advFormatVersion.protocol`, takes the device id from `deviceInfo.authMaterial.id` in two places, and launches `runTests` through `dispatcherScope.value.launch`. Each of these now points at something that has moved or been renamed. The codec sits under `app.ama`, and `ChannelSettings` is in `timesync`. The time-sync code itself already reads `rawBeacon.advFormatVersion.name`, so `name` is the field to use. On the manager side, `dispatcherScope` is an internal property delegated `by lazy`, so `.value` no longer applies. Launching on the property directly both initialises and uses the single-thread scope, which is what the manager's doc now describes.

I want this to stay a mechanical alignment, not a redesign. The ASL check keeps comparing against "ASL" and still throws `ProtocolException` with the format string and counter. `DataFormat` is still built from that string and the counter. `runTests` still runs in the manager's own scope, so connect returns before the tests finish. I could have wrapped the scope access in a helper on the connector side. But the manager deliberately widened its visibility, so calling it directly is simpler.

The one substitution I need to check is `authToken` standing in for `authMaterial.id`. It feeds both `SidewalkDeviceDescriptor.create` on the re-connect path and the `deviceId` used for keys. It probably carries the same endpoint identifier, but I should confirm it is an id and not a credential before relying on it.

Tests should pin down the following:
- a non-ASL beacon raises `ProtocolException` carrying the format name;
- an ASL beacon produces a `DataFormat` with that name and counter;
- the retry descriptor and `deviceId` both equal `authToken`;
- `runTests` is invoked asynchronously after connect returns.